Several things go wrong in the add-image dialog when choosing a sample image. After switching from one valid image to another path, the old luminance preview can stay around. Partial or odd extensions such as ".g" or ".pn" pass the supported-format check. Picking an .arw file neither counts as a selection nor resizes the preview area to fit its message. Dragging the luminance slider can make it jump away from where the user put it. The dialog should accept only the listed formats, always reflect the current file, and keep the slider where it is dragged.

In the modify listener for the sample image text, `lum` is cleared only when the text is empty. Any other edit keeps the previous image's luminance data until something replaces it, so an invalid or ARW path can still show a stale preview. I will clear `lum` on every change. The format check calls `contains(extension)` on the string "*.gif; *.jpg; *.jpeg; *.png; *.bmp; *.arw". That is a substring test, so fragments like ".g", ".jp" or a bare "." are accepted. I will wrap the extension as "*" + extension + ";" and end the list with a semicolon, so that only whole entries match. The extension is already lowercased, so ".PNG" still passes. I should check that an extension like ".pngx" is rejected.

In the ARW branch the code sets `widthHint` and `heightHint` to 288 and 54, then tests whether they equal 288 and 54. That test is always true, so the relayout and resize branch never runs and the canvas may keep its old size. I will set the hints only in the else branch, so a canvas that is not yet at that size is laid out again. The branch also never records the file, so I will assign `value = imageFile`. I need to check that `value` there resolves to the dialog field and not a local. It is not the `value` double declared later in the scale listener.

In the scale listener, `lumText.setText` probably fires a listener on the text that writes a rounded selection back to the scale, which makes the thumb jump. I will save the selection before setting the text and restore it afterwards. Tests should cover rejection of partial extensions, `lum` being null after a path change, and the ARW branch resizing the canvas and setting the value.